The loading-dialog field in the coupon screens' background tasks is named `loadingDialog1`, even though there is only one such field per class. The "1" suffix implies a second dialog that doesn't exist. It should be renamed consistently across the coupon activities and fragment so the code reads clearly.

In `NearByCouponActivity`, the `MyTask` AsyncTask keeps a single `Dialog loadingDialog1`. It shows the dialog in `onPreExecute` only when `!isShowMap && isFirst`. It dismisses the dialog in `onCancelled` and `onPostExecute` behind a null check. The same stray suffix appears in `MyCouponActivity2`, `MerchantCouponListActivity`, `CouponListFragment` and `CouponDetailInfoActivity`. In that last one, the field belongs to the activity and is also dismissed in `onDestroy`. I'll rename it to `loadingDialog` everywhere in one pass so the screens stay consistent.

This is a pure rename. Behaviour must not change: the conditions for showing, the null checks, and the places where each class dismisses the dialog all stay as they are. I'll rename every occurrence in each class rather than introduce a shared base helper, which would widen the change. Before renaming, I should check that no enclosing class already has a `loadingDialog` member that the inner task's field would shadow. A test here mostly means checking that everything compiles and doing a quick manual check that the spinner still appears on first load and goes away afterwards.